The player-select layer's teardown override, which clears the static instance and stops the pulse timer, is still named reset. The base class now uses a dispose step for teardown, so this cleanup must hook into that instead. Otherwise the layer keeps its global instance and its timer after it is torn down.

TILayer_PlayerSelect currently overrides reset(). The override calls super.reset(), fires pulseTimer.onCycle(), nulls pulseTimer, and clears the static instance, so getInstance returns null afterward. The comment on instance says it is cleared by reset, and that button handlers and PlayerSlot.setScale dereference it. If the teardown hook on BlitILayer is now dispose, the override should move there so the cleanup runs on that path. I am renaming it to dispose(), chaining to super.dispose(), and updating the comment on instance. This is better than keeping a reset() that forwards to dispose, because the cleanup then has one clear entry point.

I still need to check whether BlitILayer still declares reset, and to find any callers that invoke reset on this layer and expect teardown. Those callers must switch to dispose. A test should confirm that after dispose, getInstance returns null and pulseTimer is null. It should also show that the base dispose still runs.